The route page test for Job 19 reaches the order tabs by a route no real courier can take. It starts an approved courier at the launcher's home and then calls the home flow's router by hand to open the order tabs, because no button on the home leads there. The test should instead reach the route page the way a real courier does. A courier still under review starts the app and lands on the waiting page. The operator has switched the waiting page off in the client config. Once the app has loaded that config, the courier starts the app again and the home opens their order tabs with the route page first. That way the test covers a reachable path rather than a backdoor.

Right now openRoutePage gets the home from ProgramStart.home for an approved courier and starts the shift. It runs the plan, then grabs the single RootFlowFragment and tells its cicerone router to navigateTo the screen from OrdersScreenFactory.getOrdersForPage(null). The doc comment admits that nothing on the home leads there. So the test pins behaviour a user cannot trigger. It leans on internals, RootFlowFragment and the factory, that it has no business touching. The class comment also says "approved courier", which no longer describes the courier this test uses.

From what the test now drives, the real path to the order tabs seems to be the one for a courier who is not yet approved. The launcher sends them to WaitingPageActivity. If the client config has is_waiting_page_enabled set to false, the launcher should open the order tabs instead. The config only counts once the app has fetched it, and the About page under the help menu is a screen that loads it. So I set the flag on the backend and use ProgramStart.signIn in place of home. I approve only the device, because the courier has to stay under review to land on the waiting page. Then I start the shift and run plan. I could just call AppConfigProvider to refresh the config directly. I'd rather go through the UI, because that is how a real courier's app ends up with the setting.

Timing needs care in a few places. The route must be known on the client before the launcher decides where to go. So I wait with ProgramStart.until until courier.update() reports model.isRouteExists on AuthorizationManager's current courier wrapper. I also call ProgramStart.regions() before starting the launcher, probably so that region data is ready. The waiting page's help button has no id of its own. I find it as the last ImageButton among the children of the ViewIds.activityBar. That is fragile, and it needs a check that the help button really is last. After "About the app", I wait until clientConfig.isWaitingPageEnabled is false. Then I finish the waiting activity so the second launcher start is a fresh launch rather than a stacked one.

Besides this helper, the class-level comment should drop "approved". The imports change: ViewGroup, ImageButton, the children extension, ViewIds, AppConfigProvider, AuthorizationManager and WaitingPageActivity come in, and the router-related ones go out. The BaseLocator import also moves into sorted order. The helpers ProgramStart.signIn, startLauncher, start, fromHelpMenu and regions, plus backend.setClientConfig and setDeviceStatus, may need adding or checking in other files.

The test should pin down a few things. The first launcher start for an unapproved courier yields a WaitingPageActivity, and the cast will fail loudly if it does not. After the config loads through About, the next launcher start yields a FragmentActivity that shows the route page first and eventually displays the text shown for the given mode. Each existing caller of openRoutePage keeps its assertions unchanged.